The popup setup in AuditQaFragment declares a local ColorDrawable that is used once, only to hand to setBackgroundDrawable. This small cleanup removes the single-use variable so the setup reads more directly. It is part of a wider tidy-up of similar patterns, and behavior must stay the same.

Right now the popup method builds a PopupWindow at MATCH_PARENT size and makes it focusable. It creates a ColorDrawable from "#88000000" and stores it in a local named dw. It passes dw to setBackgroundDrawable, then sets outside touch and shows the window centered on the activity's decor view. The variable dw is never read again, so it adds a line and a name without helping anyone. I'll build the drawable inline in the setBackgroundDrawable call. That keeps the same color and the same order of calls: background before setOutsideTouchable and showAtLocation.

A named constant for the color is another option. It only earns its place if other code reuses the color, and that still needs a look. The same cleanup goes into AppmallClassifyFragment, where the looked-up entity is now posted to EventBus directly. None of this should change behavior, so no new test is needed. A quick manual check that the dimmed popup still shows and closes on an outside tap is enough.